Every caller of JsonParser.parseJson has to cast the result, because it is typed as a bare Object even though the caller already passes the class it wants. The result should come back typed to the requested JSON class, so call sites read cleanly and the compiler can check them.

Today parseJson takes a Class<? extends JSON> but returns Object. If the input passes StringChecks.isJsonObject, Gson fills an instance of clazz. Otherwise the method builds a plain JSON with flag 0 and the raw text as its description. Callers such as the comment and password callbacks all write (JSON) JsonParser.parseJson(...). I want to add a type parameter T extends JSON, take Class<T>, and return T. Inside, the variable stays an Object and gets one unchecked cast at the return, with @SuppressWarnings("unchecked") on the method. Existing explicit casts still compile, so no call site is forced to change.

The catch is the fallback path. When clazz is a subclass, the fallback hands back a plain JSON typed as T. A caller that assigns it to the subclass then probably hits a ClassCastException at the call site rather than inside the method. Callers asking for JSON.class are unaffected. The doc comment about the fallback has to stay, and subclass callers still need a look for input that may not be a JSON object.

A test should pin down three cases. A JSON-object string yields an instance of the requested class. Non-object input yields flag 0 with the raw text as its description. And, for a subclass request on non-object input, it should record the current behaviour of returning a plain JSON, not an instance of clazz.